Looking up a method by return type, or a field by type, on a class given by name fails when the class only exists in the plugin's or application's own class loader and not in the bootstrap loader. These lookups should resolve the class through the loader that loaded the reflection utility itself, so they work when the utility is embedded in a plugin or application.

In ReflectionUtil, the name-based overloads of findMethodByReturnType and findFieldByType first check loadedClassCache. On a miss, they call loadClass(clazz, null). I haven't re-read loadClass, but a null loader probably ends up in Class.forName with a null loader. That only searches the bootstrap loader, so any class from the plugin or app classpath throws ClassNotFoundException. The fix is to pass ReflectionUtil.class.getClassLoader() at both call sites. That loader sees everything the utility itself can see. I prefer it to the thread context loader, which can vary depending on which thread makes the call.

I also need to check other loadClass(..., null) callers in the class and whether loadClass adds entries to loadedClassCache. If it does, a class first loaded through some other loader would still be returned from the cache. Tests should cover both overloads with a class that exists only on the application classpath, and check that the method or field is found instead of an exception being thrown. JDK classes should still resolve too.